In the Vungle splash path a waterfall splash shows as soon as it loads, and later load rounds can bring another splash over the game without anyone asking. A splash should show once for each ask: once at app start, then once per showSplash call from the game.

Right now the splash controller always lets the waterfall request, and the adapter displays the ad the moment it loads. After the first splash closes, a reload or a later round can load again and pop a second splash mid-game. I want the controller to remember whether a splash is wanted. That is true at startup and set again in show(), and cleared in onShowAd. The splash adapter base then declines the first-index request for non-bidding adapters when nothing is wanted. Bidders only cache their ad, so they stay always requested. Gating on load keeps the cache warm for bidders, where gating at display would still load waterfall ads that show themselves.

This needs the SplashParams listener to expose the wanted state, and BaseSplashAdapter to keep a reference to it. The test should close the first splash, idle the looper for many rounds, and assert adsShowValue was called only once. Then it calls showSplash and expects exactly a second show.